The product achievement page's view model can only hold a loading state in its uiState. Errors, loaded product summaries and the "no products yet" state cannot be stored there, and the Java-side collector and fetch helper cannot reach the fields they need. The page should be able to show all of these states.

Right now `uiState` is `MutableStateFlow(LoadingState(false))`, so its type is inferred as a flow of `LoadingState` only. `ProductSummaryCollector` wants to set `ApiErrorResult`, `ProductSummaryResult` and `DeleteCollectionEvent` on it, and the types don't allow that. I'll give the flow an explicit state type: the shared product-page interface in `pelvomex.ui`. The initial value stays `LoadingState(false)`, so the current value still goes to any new collector at once. I still need to check that `LoadingState` and the result classes actually implement that interface.

The Java collector reads `viewModel.uiState` as a field, and something reads `pager` the same way. So both get `@JvmField` rather than relying on getters. `fetchProductSummaryApiUseCase` is probably private, and `FetchProductSummaryLambda` reads it as `fetchProductSummary`, so I'll expose it under that name as a getter. The customer and summary view models need the same treatment. A test should drive the collector through error, loading, non-empty success and empty success, and check that each one lands in `uiState` as the matching state.